In the login device list screen, the method that fetches the device list is named as if it handles an "add" button click. It is called on startup, on pull-to-refresh and after a delete, so the name misleads readers. The name should describe what the method actually does.

In `LoginDeviceListActivity`, the private method `onAddClick()` builds a `ClientDevGetRequest` and sends it through `RetrofitClient`. It has three callers: the end of the setup code, `onRefreshBegin` in the pull-to-refresh handler after it sets `isRefreshing`, and the success callback of the delete request, where a comment says the list is reloaded so the deleted device disappears. None of these is an add action. The `on...Click` prefix suggests a view click listener, and the activity implements `View.OnClickListener`, so someone could wrongly assume the method is wired to a button.

I will rename it to `loadDevices()` and update all three call sites. I am not splitting it into separate refresh and initial-load paths, because every caller needs the same fetch. Behaviour stays the same. The method is private, so no other file can reference it. There is no new logic, so a test would only need to confirm that refresh and delete still reload the list.